The cash-out test only checks that the preset card name starts with the bank name. It would still pass if a company account added after the personal card were preset instead. The test should pin down that the personal card, shown with its full number, stays the cash-out destination.

Right now the cash-out test registers a phone, adds one personal card, opens SubmitCashActivity, and waits for bannkname_txt to start with "中国工商银行". That check is weak in two ways. Only a personal card exists, so nothing tests the choice of card. A prefix match would also accept the company account, which is held at an ICBC branch too, "中国工商银行上海徐汇支行". I want a company account added after the personal card, and the test should assert the exact text "中国工商银行(6222021234567890789)" so the destination is unambiguous.

To add the company account I don't want to copy the AddPublicCardActivity steps. BankCardTest already walks that flow inline in its company-account test. I'll lift it into a package-level static helper there that returns the MyPublicCardActivity, and have both tests call it.

The wait becomes "the text is non-empty", followed by an exact assertEquals. If the company account were preset, the failure message would show which card it was. The fee-calculation assertions after it stay as they are.